MyDetailDataActivity has small code-quality blemishes. The avatar display call in changeUI ends with a stray double semicolon. The local variable for the reviewer's avatar URL is misspelled "pingJiaRenTouXingUrl" even though it holds the "pingJiaRenTouXiangUrl" field. These make the code harder to read and search. They should be tidied as part of the wider naming cleanup across the activities, with no change in behaviour.

In changeUI the call ImageTools.getImageLoader().displayImage(touXiangUrl, civ_icon) ends with ";;". Java accepts the empty statement, but it is noise. In the review-parsing code, the local that holds jsonPingLun.optString("pingJiaRenTouXiangUrl") is named pingJiaRenTouXingUrl ("Xing" instead of "Xiang"). That name no longer matches the JSON key it reads or the ImageView iv_pingJiaRenTouXiangUrl it feeds. Anyone searching for the field by its JSON name misses the variable. This matches the sibling activities, which are being cleaned up the same way with typo'd and upper-case-led names fixed.

The fix is to drop the extra semicolon and rename the local to pingJiaRenTouXiangUrl at its declaration and its single use in ImageLoader.getInstance().displayImage. The JSON key string stays exactly "pingJiaRenTouXiangUrl", so parsing is unchanged. I should check that no other local in that scope already uses the new name, which would cause a shadowing or redeclaration error. There is no runtime behaviour to test. A compile check, plus a glance that the reviewer avatar still loads, is enough.